The "save as image" action on a route search result (F69) has no screen test, so nothing shows that it still writes the route's picture into the shared pictures or tells the user so. A regression there would go unnoticed. The wanted outcome is coverage confirming the save completes and the completion message appears.

The route search tests already cover finding a route from Central Station to the Library with an arrive-by time, and opening the first result, but F69 is never exercised. I plan to reuse the existing helpers searchCentralToLibrary, arriveBy8 and openFirstResult. On the opened result's view I click route_result_footer_image. The save probably runs off the main thread, so I wait until a toast appears and then compare its text with the route_screenshot_complete string. Comparing against the resource, not a hard-coded Japanese literal, keeps the test stable if the wording changes.

Checking the file in the pictures store would tie the test to storage internals. The toast is what the user sees and what signals success, so that is what the test pins down. The highway bus stop screen has the same feature and shares the same completion message, so I'm extending its F49 test the same way through highway_bus_stop_save_image.